Callers of the activity-details navigation helpers in the utils and navigation handlers no longer build. They still pass the activity under the old argument name, `activity`, but the helpers now take it as `activityResponse`. Several files also keep an import of `UiHelpers` that is no longer needed. All callers should compile against the current helper signatures.

In ActivityActionHandler2, three call sites hand the fetched `activityResponse` to navigation helpers using the named argument `activity = activityResponse`. One of them also passes `index`. The file also imports `level.game.UiHelpers`, which this handler probably no longer uses. The helpers now name that parameter `activityResponse`, so these named arguments no longer match. I'm renaming the argument at each call rather than adding an `activity` overload or alias. Keeping two names for the same parameter would only spread confusion across the many callers. The other arguments (`subSection`, `eventHelper`, `levelContext`, `navController`) stay as they are.

The same rename has to be applied everywhere these helpers are called: ActivityActionHandler, ActivityClickHandler2, JourneyNavigationHandler, RouteContentLambda2 and ScreenActionHandler2. In ScreenActionHandler2, `screenNavType` and `localNavType` also become `imFrom` and `subSection`. RouteContentLambda2 still needs a look, because it ends up passing `imFrom` twice. The stale `UiHelpers` imports should go in the same pass. Because named-argument mismatches fail at compile time, a full module build is the main check. A navigation test should also confirm that the correct activity reaches the details screen.